The Apollo response adapters, including StoryFilterType_ResponseAdapter, import core Apollo types under short, unclear aliases such as a_2, n_2, d_2 and e_2. The adapter signatures are therefore hard to read, review and search. They should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with decoding and encoding behaving exactly as they do now.

Right now StoryFilterType_ResponseAdapter implements a_2<StoryFilterType>. Its fromJson takes a d_2 reader and an n_2 adapters object. It decodes by passing the result of CommonHelpers.readEnumString to StoryFilterType.safeValueOf. Its toJson takes e_2 and n_2 and writes the rawValue. The aliases carry no meaning, so anyone reading the signature has to look back at the imports. My plan is to drop the "as" clauses and use the plain type names in the supertype and in both signatures. The method bodies, the doc comments and the safeValueOf and rawValue pairing stay exactly as they are.

The same aliases show up in other adapters, such as TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter and ModelLegacyIdAdapter, so I clean them all up together. I leave the app.graphql.Adapters import aliased as c_2 in those files. The unaliased Adapter import does not clash with it by name, but renaming it belongs in a separate effort. Before I finish I still need to check that no file references the old aliases in code I haven't touched. Since the change is only a rename, the real check is that everything compiles. A round-trip test through fromJson and toJson, including an unknown raw string going through safeValueOf, would confirm that behaviour hasn't changed.